The electricity bill history tab misbehaves when loads overlap or follow each other. Becoming visible, swiping to refresh and creating the view can each start a load, even while one is already running or before the view exists. This gives duplicate requests and progress dialogs. The bill list is also emptied on a background thread while the screen may still be showing it. The "no history" text never goes away once shown, and an empty reply leaves old rows on screen. Each display should run one load, and the list and empty text should always match the latest reply.

Today three triggers start a HistoryLoadTask. The first is view creation, when a network is present. The second is the swipe-to-refresh listener, which runs `new HistoryLoadTask().execute()` with no guard. The third is setUserVisibleHint, which starts a load whenever the fragment becomes visible. It does not check whether the view exists or whether a load is already running. The class has a `loaded` field, but this task never sets it, so nothing prevents overlapping loads. Each of those loads shows its own progress dialog through `apiHelper.showLoadingDialog`.

The clearing is the worse problem. doInBackground calls `bills.clear()` on the worker thread right after the fetch. That is the same ArrayList that onPostExecute refills, and the adapter probably shows it too, though that still needs a look. So a refresh can change the list under a live ListView from another thread. Two overlapping tasks can also interleave clear and add, and the rows end up doubled. The empty view has a related fault: it is made VISIBLE when "LST" has no rows but is never hidden again. The adapter from the previous load also stays set, so old bills remain visible under the placeholder.

I'll turn `loaded` into a "load running" flag. onPreExecute sets it to true and onPostExecute sets it back to false first. Both run on the UI thread, so the flag needs no locking. The swipe listener and setUserVisibleHint then start a task only when `loaded` is false. setUserVisibleHint also requires `getView() != null`, so a hint that arrives before the view exists does nothing and view creation does the first load. I prefer this to a "loaded once" flag that is never reset, because the tab should still refresh each time it becomes visible, just never twice at once. I'll move `bills.clear()` into onPostExecute, just after "LST" is read and before the refill loop, so every change to the list happens on the UI thread. When rows arrive, the empty view is hidden. When "LST" is empty, I'll show the empty view and call `listView.setAdapter(null)` so earlier rows go away.

There are some edge cases. If the response is null, the parse branch is skipped, so bills and the adapter stay as they were, which is reasonable. If "LST" is missing, `optJSONArray` returns null and `jsonArray.length()` throws after the clear. The catch absorbs it, but bills is already empty while the old adapter may still point at it, which still needs a look. I'm not sure the view-creation load checks the flag, so I should check that path too. A hint that arrives after an earlier load has finished will still start a new one, which is intended. Because the flag is reset at the top of onPostExecute, any exception later in that method still leaves loads possible.

The Javadoc currently talks about clearing in doInBackground and refers to `a(true)` and `o()`, names whose meaning is unclear. I'll rewrite those comments to name setUserVisibleHint and getParentFragment and to describe the new flow. The sibling history and booking fragments share the same pattern, so they should get the same guard, UI-thread clear and empty-view handling.

A test should check several things. Two triggers in quick succession start only one task and show only one dialog. A visibility hint before the view exists starts nothing. A non-empty reply after an empty one hides the empty view and binds the rows. An empty reply after a non-empty one shows the empty view and leaves the list without an adapter. Repeated refreshes never duplicate rows. bills is never modified off the main thread.